When the zip download resumes from a partial temp file, a server that ignores the Range request sends the whole file with 200 OK. Today that body gets appended after the bytes already on disk, which corrupts the zip. A full response should replace the partial file, so the game still unpacks and loads.

The loader resumes from an existing temp file. It keeps writeSize as the bytes already written and asks for the rest with a Range request. It accepts both HTTP_OK and 206, but it always opens the FileOutputStream in append mode and counts progress from writeSize. A 200 reply carries the full file from byte zero. Appending it leaves the old half in front, and the progress figure starts from the wrong offset. The fix is to tell the two codes apart. On 200 I reset writeSize to 0 and open the stream without append, so the temp file is truncated. On 206 I keep appending. I could delete the temp file and retry, but that costs a second request when the full body is already arriving.

How total is worked out for each code still needs a look, so that progress stays correct. A test should seed a half-length temp file and serve the full body with a plain 200. It should assert that the Range header asked for bytes from half the length onward, that the extracted game.js reads correctly, and that checkLoaded reports the URL as loaded.